Our Robolectric tests are bootstrapped by several different test Application classes. The printing tests use one, the privileges and SQL tests use another. We want all of them to run on a single shared test application, so setup stays consistent and is maintained in one place.

TDocumentPrintManagerTest is annotated @Config(application = PrintTestApp.class). It sits in the same package as PrintTestApp, so it uses that class without importing it. Other suites do the same kind of thing with their own app: TPrivilegeControllerTest and TSQLiteToolsTest use PosTestApp. Each of these apps probably sets up much the same environment, with TApp and database access, and keeping several copies invites drift. I plan to point every one of these tests at a single DbTestApp in pl.com.galnolix.android.db. Here that means adding its import and changing the @Config application.

TPdfPrinterTest must keep its ShadowPdfWriter shadow, and TSQLiteToolsTest sets its @Config per method, so only the application value changes in both. I still need to confirm that DbTestApp provides everything PrintTestApp did for this test, such as the TApp state and resources. I also need to decide whether PrintTestApp and PosTestApp can be deleted once nothing references them. The existing tests passing unchanged under the shared app is the check.